The shell tests check the About screen and going back to the app list, but nothing covers the life cycle of a hosted application. I want coverage showing that an app can be minimized by its menu command and by the hot key, that reopening it resumes the same instance, and that once the app exits properly, choosing it again gives a fresh instance. Without this, regressions in switching between apps go unnoticed.

Today ShellTest chooses entries from the shell list and checks that the About canvas returns to MultiME.multiME.list when KEY_NUM5 is released. I am adding a test that drives the SMS sender, which is the entry chosen by choose(1). It relies on SmsSender.instance as a static handle to the running app, plus its menu.list and menu.selectCommand. Each step waits for a screen with Phone.waitFor and then asserts it with Phone.current(), because screen changes probably happen asynchronously. The first leg sends FakeDisplay.cmdMINIMIZE to the app menu and expects the shell list back. The second leg chooses the app again and asserts that SmsSender.instance is still the same object, which is the resume case.

Then I check the hot key through MultiME.keyPressed. KEY_NUM1 must return false, meaning it is not consumed, and KEY_STAR must return true and bring back the shell list. For exit, I select index 9 in the menu list, which I take to be the exit item, though I should confirm that index against the menu contents, and fire selectCommand. After that, a new choose(1) must give a different instance. The test finishes by minimizing the new instance so the shell is back on its list and later tests start from a known state. It also needs the SmsSender import and assertNotSame.